On the store picker screen for business-address orders, when a new district is chosen (or the refresh is triggered after one was picked), the old store list keeps its rows after the data is cleared. It stays that way until the new list arrives. A relayout in that window can show stale or inconsistent rows. The list should empty immediately when a new query starts.

In OrderConfirmBusinessAddressActivity, two places start a fresh store query: the click handler that checks str_3 is non-empty, and the district popup's item listener after popupWindow_3 is dismissed. Both call list.clear() and then getShopList(), but neither tells the adapter the backing list changed. The ListView still believes it has the old count. If it lays out again before the network reply arrives, for example because the window resizes, it asks the adapter about rows that no longer exist. That probably shows stale data or throws.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I considered a notify only when getShopList's reply lands, but that leaves the gap open. The clear is what makes the adapter stale, so the notify belongs next to it. The test should pick 福田区, force a layout before the reply arrives, and then expect the single row 福田店.